In BLedplatformService, the branch that handles Modbus async networks stores its device list in a local called `ModbusTcpDevices`. The name is wrong about the protocol and breaks the lower-camel-case convention for locals. Give it a name that matches the async devices it holds, so readers don't confuse this branch with the TCP one.

In this branch the BQL query selects from modbusAsync:ModbusAsyncDevice, and `parseObject` returns a `List<BModbusAsyncDevice>`. That list is stored in `ModbusTcpDevices`. Its capitalised, TCP-flavoured name reads like a type or like the list from the TCP path, which is misleading when maintaining code that handles several bus types. The local is used in two places: the for-each over the devices, and the `size() == 0` check for a bus with no linked device. Both feed the `DevtoIndex`/`BusNametoDev` index lookup.

I'll rename it to `modbusAsyncDevices` and update both uses together. The local's scope ends at this branch, so nothing outside the method depends on it. Behaviour doesn't change: same query, same loop, same empty-bus fallback. A compile check is enough verification. It's tempting to also rename `DevtoIndex` and `BusNametoDev`, but they are probably used in other parts of the class, so I'm leaving them for a separate pass.